The project does not build. Code elsewhere refers to the shared loggers by names the logging tags object does not provide: `logger`, `defaultLogger`, `citsLogger`, `deviceLogger`, `talririxDeviceLog`, `connectedDeviceLog` and others. The report-to-log-line formatter also reads the report type flags (speed trap, speed trap with hectometer value, speed cam, police hotspot, incident) as properties, but the report type exposes them as functions. The build should compile again, and every caller should keep writing to the same underlying loggers. The log lines produced for reports must not change.

The logging tags object defines one logger per area: `defaultLog`, `citsLog`, `wdwLog`, `navigationLog`, `deviceLog`, `parkingLog`, `reportsAheadLog` and so on. The build expects names ending in `Logger`, plus a few extras such as `talririxDeviceLog` and `connectedDeviceLog`. I still need to check every call site, but from the names, both of those extras are meant for device logging. Separately, the `when` block that builds the signal log line reads `report.isSpeedTrap`, `isSpeedTrapWithHmp`, `isSpeedCam`, `isPoliceHotspot` and `isIncident` as properties. On the current report type these are probably plain methods, so the property syntax does not resolve.

I could rename every caller to the existing names, but those callers are spread across the project and some of them are changing for other reasons at the same time. It is less invasive to add the expected names to this object as read-only properties with getters that return the existing instances. That gives one source of truth per area. I prefer a `get()` that delegates over a second initialized `val`, because the alias never holds its own reference and can never drift from the canonical logger. `logger` and `defaultLogger` both point to `defaultLog`. `deviceLogger`, `talririxDeviceLog` and `connectedDeviceLog` all point to `deviceLog`, so device output stays in one stream. For the report flags, I call them as functions and leave every branch as it is.

The order of the `when` branches matters because the first matching flag wins, and a report that sets several flags depends on that precedence. I keep the order exactly: speed trap, then speed cam, then police hotspot, then incident. The speed-cam branch casts the report and relies on `isSpeedCam` being true only for `SpeedCam` instances. The hotspot and incident branches cast in the same way. I am not touching those assumptions. Only the call syntax changes.

Other files need fixing to reach a build: the application class's imports, the `launchInScope` call shapes, the RxJava error handler and the overlay call. Those are separate edits. Tests should pin down that each alias returns the same instance as its canonical logger, including the three device names. They should also cover the formatter: a report flagged both as speed trap and speed cam still gets the speed-trap tag, a speed trap with a hectometer value uses the NL layout, and entering versus leaving produces the start or stop tag.